The image-generation status polling callback still refers to several types only through short, unclear names: the emitter, the shared integer holder, the disposable in `onSubscribe`, the logger, and the API exception. Its neighbours in the repo package (the status mapper, the work-detail callback, the image repository) already move to the real reactive, Kotlin-runtime and project types and the current logger. Until this callback does the same, it is hard to read, it drifts from the code around it, and it may stop compiling against them. Polling behaviour must not change.

Today `ImageStatusCallback` runs a single status query inside the image polling loop. It records the status code, error code and message. On finish it decrements the shared `AtomicInteger` count and logs the target id, the count before, the count after, and the `stackInt` value. It then builds a fallback `DtoResImageGenStatus`, using "图片生成失败" when the message is empty, and decides whether to emit. Its fields and constructor use types whose names say nothing: `o_2` for the emitter, `x_2` for the counter holder read through `.b`, and `g5.d_2` in `onSubscribe`. It logs through `Logger` and imports `ApiException` from a package called `exception`.

The reason to change it is consistency, not a bug. The companion `ImageStatusMapper` is moving to `ObservableSource`, `Function1`, `Lambda` and `IntRef`, and now takes an `IntRef stackInt`. `WorkDetailCallback` takes an `ObservableEmitter` and a `Disposable`, uses `Logger2`, and imports `app.network.ApiException`. The repository imports `IntRef` and `Logger2` as well. If this callback keeps `x_2` and `o_2`, the shared counter and the emitter passed between these classes will probably no longer line up by type.

I will use the concrete library types directly rather than adding local aliases or wrappers, since the sibling classes already do that. Concretely, the emitter becomes `ObservableEmitter<BaseDto<DtoResImageGenStatus>>` and the counter becomes `kotlin.jvm.internal.Ref.IntRef`. The log line reads `stackInt.element` instead of `.b`. `onSubscribe` takes an `io.reactivex.disposables.Disposable`. Logging moves to `Logger2.info` with the same "PicRepository" tag and the same message text. `ApiException` comes from `app.network`. The call `this.emitter.b(disposable)` stays exactly as it is. It is what ties the request's disposable to the outer stream so that disposing the stream cancels the request, and I am not renaming emitter methods in this pass.

The constructor signature changes with the field types, so every place that builds an `ImageStatusCallback` has to pass an `ObservableEmitter` and an `IntRef`. That is most likely in the repository's polling code, and I still need to check it. I also need to confirm that `IntRef.element` is the same field the old `.b` exposed. Otherwise the logged `stackInt` value would silently change meaning.

A test should pin the behaviour down. Drive the callback with a fake emitter and a fixed starting count, then check four things: the count drops by exactly one per completion, the emitter receives the disposable on subscribe, the fallback message is used when the message is null or empty, and a success or final result is emitted once.